The follow-along practice view misbehaves in several ways. Loading a new score while the previous build is still running can mix the two. The first bar in the sequence is never treated as a previous bar. Misaligned repeats crash the view instead of being collected. Touch seeks race with playback updates. Note durations are wrongly scaled by note type, and unknown types give odd negative values. The cursor is drawn at the wrong vertical position. Fresh and reset views carry stale indices, and the view width is not updated on resize. Playback and cursor tracking should be reliable.

Today the view builds in a background thread guarded only by the isBuilding boolean, and the score-parsing thread calls parseJsonData straight away. If a build is still running, parsing can overwrite state while the build reads it. I want the parse to wait for any build in progress. So I keep a reference to the build thread in a volatile field, assign it where the thread is created, start it from that field, and have the parse runnable join it first. Joining works better than polling isBuilding, because the boolean is set back only in the build's finally block and gives nothing to wait on. Join throws InterruptedException, which the existing try around the parse should catch. I still need to check that.

Several indices start with bad values. The constructor never sets activeBar, so it begins at the Java default of 0, which looks like a real bar. I set it to -1. The reset routine clears jumpTargetIndex, toCodaIndex and codaIndex to -1 but leaves dlxIndex alone, so a reloaded score inherits the old value. I add it there. When looking up the previous bar, the check prevSeqIndex > 0 skips sequence index 0, so the bar before the second one is reported as -1. It should be >= 0.

In the repeat-structure walk between mk and k2, any index above -1 that is not before segnoIndex throws a NullPointerException. That turns an ordinary case into a crash. That branch should collect those indexes into topSub2, which I reinitialise right before the loop. The earlier branch that logs and throws when an index is before segnoIndex stays as it is. Whether the catch around this code and whatever reads topSub2 handle the list properly still needs a look.

For concurrency, the playback loop updates playStartTime and currentTime and calls advanceFrame from another thread. handleTouchPosition changes the same position state on touch. I make handleTouchPosition a synchronized method and wrap the playback update block in synchronized on the view instance, so both use one monitor. The block is small, so holding the lock there should not stall drawing much. I still need to check that advanceFrame never waits on the UI thread, or this could deadlock.

getNoteDuration and its sibling multiply by the type factor, so tempo 120 and one beat give 500 ms for a quarter but more for an eighth. The beats argument already encodes length. So I return -1 when the factor is negative and seconds * 1000 otherwise, and I update the comments to match. Callers that already treat -1 as an error still work. Smaller fixes: the cursor line's top uses canvasY rather than curY. onSizeChanged now also updates viewWidth when the width changes. Where the end marker is set, cursorSpeed receives endMarkerY. That assignment mixes a speed with a coordinate, and its effect on cursor motion needs checking.

Tests should pin down the following. A duration for tempo 120 and one beat is 500 ms for both quarter and eighth, and an unknown type gives -1. The previous-bar lookup at seqIndex 1 returns barIndexes.get(0). A new view reports activeBar -1, and reset leaves dlxIndex at -1. A misaligned repeat fills topSub2 instead of throwing. Loading a second score mid-build parses only after the build finishes.